The screen for binding a social account refers to the QQ login SDK through a class called `c_2` with methods named `b` and `c`. It also imports `ExitEvent` and `WeixinLoginEvent` from a package the rest of the app is moving away from. The login, share and bind screens should all use the QQ SDK's own `Tencent` API and the shared event package. That keeps the code readable, and events posted from one screen stay the same types that subscribers elsewhere listen for. QQ bind behaviour must not change.

When the QQ bind button is tapped, the activity builds a fresh helper with `c_2.b(Constant.QQ_appid, this)` and keeps it in `qqAuthHelper`, because `onActivityResult` must reach the same instance. It then calls `c(this, "all", listener)` on a background thread. On request code 11101 with `RESULT_OK`, it passes the intent to `b(data, new QqAuthListener(this))`. The names `c_2`, `b` and `c` are unclear. The login activities and the share view use the same type for the same purpose. So I'm moving every one of them to `Tencent.createInstance`, `login` and `handleResultData` together, rather than wrapping the odd type in a local adapter. An adapter would only keep the unclear names alive in one more place.

The event imports need the same treatment. `ExitEvent` and `WeixinLoginEvent` come from `app.core.common.support.event`, while the other screens are switching to `app.common.event`. If this activity subscribes to a class from the old package while another screen posts the new one, EventBus matches on type and the `@Subscribe` methods would silently stop firing. Moving the imports together avoids that. The field type and the static `getQqAuthHelper` accessor must change too, and callers of that accessor probably need a look to confirm they only use the SDK's public methods.

Behaviour otherwise stays put. The app id, the "all" scope, the 11101 request code, the background thread and the `RESULT_OK` guard are unchanged. `super.onActivityResult` still runs only inside the 11101 branch. A test should tap bind and check that one instance is created and `login` is called with "all". It should then deliver 11101 with `RESULT_OK` and check that `handleResultData` receives the intent and a `QqAuthListener`. A non-OK result code should reach no handler. Finally, an `ExitEvent` posted from the shared package should still reach this activity.